The payments applet carries dead code in several handlers. CancelClicked and FinishedClicked build a millinet.dll display URL string from the code base and UserID that is never used, since navigation goes through Cancel_URL and Finish_URL. There are also unused locals (index, changed) in NewClicked, FinishedClicked and action, and throwaway cursor variables in FinishedClicked and show_error. This clutter produces compiler warnings and misleads readers about which URL is actually followed. The goal is to remove it while leaving the applet's behaviour exactly as it is.

CancelClicked builds a string named cancel from getCodeBase() plus a relative path to millinet.dll, with UserID appended. Nothing reads it. The URL it actually navigates to comes from new URL(getDocumentBase(), Cancel_URL). FinishedClicked builds an equivalent string named finished and likewise goes on to use Finish_URL. FinishedClicked also sets changed to 1 in each of the 'D', 'I' and 'U' branches, but nothing tests changed. The index locals in NewClicked, FinishedClicked and action are set to 0 and never used afterwards. Separately, the wait cursor in FinishedClicked and the default cursor in show_error are each stored in a variable that is used once and then dropped. These leftovers probably come from an older way of navigating, and they suggest a live URL path that no longer exists.

One option is to keep the string building and route it into the URL. That would change navigation, which is not what this cleanup is for. So I remove the dead strings and locals outright and pass new Cursor(...) straight to theParent.setCursor. None of this alters control flow. The delete/insert/update loop keeps the same order, the same early return true when the server refuses, and the same marking to 'X' or 'O', so a retry still sends only the remaining entries. getCodeBase() is no longer called in these two handlers. As far as these lines show, it had no side effect the code relied on.

A matching cleanup in PayBox inlines the fix_rounding temporary into the finished_edit call. Its argument is still fix_rounding(due_amount - due_balance). A regression test should check that Cancel and Finished still navigate to Cancel_URL and Finish_URL. It should also check that the wait cursor is set before the server calls, and that show_error restores the default cursor.